The deviation survey check on measured depths only notices a problem when the last row is out of order. With MDs 0, 100, 90, 200, the drop at the third row goes unreported and the calculation continues on bad data. Any MD lower than an earlier one should stop the calculation with a warning. Pasted survey values should also appear in the table with the same number formatting as other entries.

In the loop over rows, `maxMd` is overwritten on each pass with the larger of `md[ic - 1]` and `md[ic]`. It is never compared with earlier rows, so it ends up as the larger of the last two MDs. The existing comment admits this. A decrease in the middle of the survey is therefore lost, and only the later last-row check can catch anything. I want `maxMd` to be a true running maximum of the preceding rows. It seeds from the first value when it is still NaN and only grows after that. Each `md[ic]` is then compared against it, and the first row below the maximum shows a warning dialog and returns. An equal MD still passes, because the comparison is strict. A NaN MD also passes this test, since comparisons with NaN are false. The later print and last-row check after the loop are probably redundant now and still need a look. A test should use 0, 100, 90, 200 and expect a stop at the third row, and also confirm that a strictly increasing survey gets through.

Separately, the paste handler writes raw doubles for md, inc and azm into the model. Other edits probably go through `dformat`, so pasted rows look different. I'll format them with `dformat` too. Code that reads these cells back may now receive strings instead of Doubles, so its parsing needs checking.